The chat screen cannot run on the chat view model it is meant to use. When the screen opens, nothing connects the chat with the session's token. Incoming messages arrive as a single string, not as a list the message adapter can show. Connection and conversation events are passed on but never acted on. Errors, typing and finished uploads have no event the screen can observe. An image upload drops the MIME type. Please make the view model connect on creation, deliver the message list, surface errors and upload progress, and support loading older messages, so the chat screen works end to end.

Today `ChatFragmentViewModel` holds `messageLiveData` as a `MutableLiveData<String>`. Its init forwards connection states and conversation events straight into `chatStateOne` and `chatStateTwo` and does nothing else with them. It posts an empty string to `chatStateThree` and to `statusMessage`. `uploadFile` takes a type, a preview URL it never uses, a stream and a name. It calls `chatManager.uploadImage` and puts the result into `chatStateFour`. `sendMessage` calls `chatManager.sendMessage` directly. None of this starts a connection, so the chat screen has nothing to show.

The chat fragment is switching to this view model under the `ChatViewModel` alias and builds it with `parametersOf(args)`. It observes `messageLiveData` as the message list, `chatStateOne` for connection changes, `chatStateThree` for initiation, `errorEvent`, `expiredEvent`, `uploadEvent` and the `onSessionAboutToEndCallback` store. So `messageLiveData` becomes an `ArrayList<MessageItemUIModel>`, and I add `errorEvent`, `typingEvent` and `uploadEvent`. `expiredEvent` is not declared here; I still need to check that the base class or another part of the project provides it.

I keep the two listeners posting to `chatStateOne` and `chatStateTwo`, since observers already rely on those. Each listener now also calls a handler: `ChatEventHandler` for connection states and `ConversationEventHandler` for conversation events. The alternative is to spread per-event branches across the fragment's observers, but that keeps the chat logic in the UI and only runs while a view exists. The connection starts from init through `sessionTokenFetchCoroutine(this)`, in place of the `statusMessage` post. Sending goes through `chatTokenCoroutine(message, this)`, which probably makes sure a valid token is in place before sending. `showError` lives here now and posts to `errorEvent`, so any thread can report an error. The `typing` setter posts every change to `typingEvent`. `getNextPage` reloads messages only when `chatManager.conversation` is non-null. `increment` records the page size and `paginationIncrement` the number of pages requested at a time for loading older messages.

`uploadFile` takes a label, a file name, the stream and a MIME type, and calls `sendImageMessage`. The label and name fall back to empty strings. The MIME type stays nullable. A null stream still goes to `showError` with the same text. Setting `uploadEvent.value` directly is fine, because `viewModelScope` runs on the main dispatcher. Blank or whitespace-only messages are still never sent. `chatStateFour` stays declared but is no longer set. I also need to check the Koin module: it has to supply the consultation data, `chatManager` and the store holder from the fragment's args.

Tests should check that creating the view model starts the token fetch and that a joined conversation fills `messageLiveData` with a list. Each connection state should still reach `chatStateOne` as well as its handler. `getNextPage` should do nothing when no conversation has been joined. A null stream should raise the unsupported-file error, and a good upload should pass the MIME type through and fire `uploadEvent`. Every change to `typing` should post to `typingEvent`. A whitespace-only message should never reach `chatTokenCoroutine`.